The alarm setting popup (PopupLabelAlarmSetting) and several other screens call the utility and popup libraries through short, unclear names: b0.a, ToastUtils.w, XPopup builder calls .f, .g and .a, and tip setters such as setPositionOffsetYWhenTop. Nobody can tell what these calls do, and they probably do not match the public API of the library versions we build against. I want these call sites to use the libraries' documented method names. Behaviour must stay the same: same tip placement and offsets, same validation toasts, and the same auto-focused input popups with the keyboard opening.

Today PopupLabelAlarmSetting does three library-backed things. It shows a TipsQMUIPopup anchored to a view, with preferred direction 0 and Y offsets of b0.a(10f) when on top and b0.a(-10f) when below. Its confirm handler checks the temperature setting first, then humidity. It shows the first failing message through ToastUtils.w and returns from the listener. Six input fields (low, high and duration for both temperature and humidity) each build an XPopup.Builder with .f(true).g(true), create a PopSubTagsEdit with a title and a prefilled value, and show it with build.a(get).show().

The trouble is that these names say nothing, and they probably do not resolve against the public API we depend on. I need to map each one by what it does at the call site. b0.a takes a float dp value and returns pixels for an offset, so it is SizeUtils.dp2px. ToastUtils.w takes a message string and shows it, so it is ToastUtils.showShort; I still want to confirm it is the short-duration variant. On the builder, the two boolean flags before an edit popup are the focus and keyboard options, autoFocusEditText and autoOpenSoftInput. The call that takes the custom view is asCustom. The tip popup setters map to preferredDirection, offsetYIfTop and offsetYIfBottom on the popup class.

I will rename at each call site rather than add local wrappers or extension functions that keep the old names alive. A wrapper would only add a second layer of unclear naming, and the documented names are what anyone reading XPopup or utilcode documentation will expect. I could also add setters with the old names to TipsQMUIPopup, but that hides the real API behind another indirection, so I will call the library methods directly there too.

Behaviour has to stay exactly as it is. The offset signs stay +10 for top and -10 for bottom, and the direction stays 0. Validation still checks temperature before humidity, and each failure still returns from the click listener before anything is saved. The defaults stay an empty string for thresholds and "30" for durations. The confirm callbacks still append "℃" or "%" to the text. The builder order matters only in that the flags must be set before asCustom, and that order is kept.

This is not limited to this file. The same pattern appears in AlarmRecordSettingActivity, AddMaintenanceItemActivity and CustomListActivity. There, c0.c becomes StringUtils.getString, ToastUtils.u with a resource id becomes showShort, and the f_2 callback with its h override becomes SimpleCallback with onDismiss. LogUtils.j becomes LogUtils.e, and g_2, h and o become named utility classes such as ClipboardUtils, CollectionUtils and GsonUtils, which still need to be checked against their uses. Imports change with the calls: the b0 import goes and SizeUtils comes in. I will search the whole project for any remaining short-name imports from these packages.

First, the project must compile with no leftover references. Then I will check on a device that tapping each of the six fields opens the edit popup with the cursor in the field and the keyboard up, with the right title and prefilled value. The tip should appear above the anchor with the same spacing as before. Submitting with an invalid temperature and an invalid humidity should show only the temperature message and leave the popup open.